On the profile sections screen, note rows do not stretch to the width of the list. They should fill the full list width, the same as other rows, so that notes look consistent. A test should lock this in.

The notes adapter, BriefcaseNotesAdapter, builds each row in onCreateViewHolder using ItemNotesBinding.inflate(LayoutInflater) only. That inflates item_notes with a null parent. With no parent, the root's layout_width is probably dropped, and RecyclerView then gives the row default wrap-content params. So each note row is only as wide as its content instead of matching the list. The fix is to pass the parent with attachToParent set to false, which is the usual RecyclerView pattern. The binding class has no such overload yet, so I'm adding inflate(LayoutInflater, ViewGroup, Boolean) next to the existing one and delegating to DataBindingUtil.inflate with the parent.

The test opens ProfileSectionsActivity at NOTES and takes the first row. It then lays out the decor view with host.layOut(1920) and asserts that the row's itemView width equals the list's width.